When a channel is picked from the data source grid, for example window 2 as the only one connected so far, pressing back does not turn that channel's PTZ auto-rotation off. The same channel also loses its overlays in the video list. The chosen channel should be found and handled like any other.

Today, before reading `BaseApp.channelMap`, the code compares the window index with `channelMap.size()`. In split mode the index is `pointListIndex % BaseApp.columnCount`; otherwise it is `BaseApp.currentPage`. That check assumes the keys are contiguous from 0. They are not: the map holds only windows connected so far, so window 2 can be its one key. The size is then 1, the check fails, `si` stays null, and the PTZ auto-off is never sent. I'll drop the size comparison, keep the null check on the map, and simply look the key up. A missing key returns null, which the code probably already handles.

The same size-based guard in `VideoListAdapter` has to go too, keeping only the `get(index) != null` check. A test should open a 4-channel device and choose item 2 from the datasource grid. It should then start auto PTZ and press back, and assert that the last `SendData` packet goes to local channel 3 with data {25, 1}.